The batch date task currently groups content IDs by category and deletes content status records using the category as the key. Content status is now tracked per PC ID, so grouping and deletion have to use the PC ID. Otherwise status records are grouped wrongly or never cleaned up.

In BatchDateTask, contentKeyContentIdsMap groups content IDs under contentInfo.category. The deletion step then builds a StringPair with the content ID as value and ti.category as key, and passes it to ContentFacade.deleteContentStatus. The related tasks now read statusList instead of followList, and ClickTask reads the after-click fields, so ContentInfo's shape is changing. Status entries are probably keyed by pcId now rather than category. If the key stays on category, deleteContentStatus will likely match nothing or the wrong rows. It returns false in that case, and the `!ret` branch handles it.

I'll switch both places to pcId and keep them consistent, because grouping and deletion have to use the same key. A null pcId would become a null HashMap key and a null StringPair.key, so I still need to check whether the feed can omit it. A test should check that items with the same pcId but different categories group together, and that deleteContentStatus receives the pcId.